In GlitchEffect.createVariant, the local variable that holds the mask mode is named blendMode, though it only ever holds a mask value (MASK_NONE or MASK_ELLIPSE) and is passed to setMaskMode. The misleading name invites confusion with real blend settings. It should be renamed so the code reads truthfully, with behaviour unchanged.

createVariant starts a local at OptionsUtil.OptionsType.MASK_NONE. It switches to MASK_ELLIPSE in the PIXELATE code, which the case just above PIXELATE also reaches because it ends without a break. At the end it passes the value to effectModel.setMaskMode, which per the existing comment also resets maskTypeIndex. The local is called blendMode, but nothing about it is a blend. It is purely the mask mode, and the name points a reader toward the wrong concept. The fix is a pure rename to maskMode at its declaration, the PIXELATE assignment, and the setMaskMode call. It fits alongside other naming cleanups, such as GlitchParameters now calling its constructor argument effectType and HslEffect's second argument becoming value.

The PIXELATE case still sets the ellipse mask. Paths that never reach the PIXELATE code still leave MASK_NONE, but the case just above PIXELATE falls through into it and also ends with MASK_ELLIPSE. The call still runs unconditionally, so it still overwrites any earlier mask mode. Behaviour does not change, so no new test is strictly needed. An existing or quick test can check that a PIXELATE variant, and the case that falls through into it, ends with the ellipse mask and that other types end with none.